The looks screen ignores which tab it was opened for. Whether it is opened for published looks or for drafts, it treats the request as published, so drafts never show. The screen should honour the caller's choice and show drafts when drafts are asked for.

Today, when the arguments contain "com.zenmetix.android.extra.POST_PUBLISHED_TYPE", the fragment reads that value with getString and falls back to "p". The new comment says createPublished stores a flag under this key, a boolean, not a string. If a boolean sits under the key, getString does not return it as text and the "p" default is used. publishedType then always comes out as "p", and a caller asking for drafts gets published looks. I expect a logged type-mismatch warning, but that still needs a look.

I'll read the key with getBoolean, default true, and map true to "p" and false to "d". I keep the containsKey guard so a missing key leaves publishedType as it is. I could change the caller to write a string instead, but the comment names createPublished as the writer of a flag. Changing only the reader keeps the two in step without touching other code. I should still check that nothing else writes a string under this key, because getBoolean would then fall back to true. A test should build the fragment with false under the key and expect "d", and with true and expect "p".